Theme-change handlers in the binding implementations check the field id against a bare literal 0, meaning "whole object changed". That reads as a magic number and drifts from the generated id. These checks should name the whole-object id from the app's BR class, consistently across bindings.

In this binding, onChangeThemeHolder returns false early unless fieldId is 0. Only then does it take the lock and mark the theme dirty. The comment explains that 0 means a whole-object change of the ObservableField<ThemeColors>. The same pattern appears across many other *BindingImpl classes. Some of them carry a "0 is BR._all" or "BR._all" comment next to the literal, and some have no comment at all. The literal works, but the meaning lives only in comments, and it would silently diverge if the id constant were ever not 0.

I'll compare against BR._all and keep the existing negated early-return form here rather than restructuring. That keeps the behaviour identical: ids other than the whole-object one are still ignored. This file and several others don't yet import cn.galvizo.emstock.BR, so each needs that import. A test should confirm that notifying the theme field with BR._all still dirties the binding and triggers a rebind, while another property id returns false.